Two faults on the personal info screen. Cancelling the camera while picking an avatar still runs the photo-handling path as if a picture had been taken. A failed avatar upload is also treated as a success, so the user gets no error and no retry happens. Both should behave correctly.

In onActivityResult, the RC_TAKE_PICTURE branch only checks the request code. When the user backs out of the camera, it still builds an ImageItem from takeImageFile's path and continues, probably with a file that is empty or missing. Checking resultCode == RESULT_OK as well skips that path on cancel. The setAvatar chain has onErrorReturn(throwable -> new JsonObject()) ahead of retryWhen(new RetryWithDelay(3, 2)). That swallows every error, so the retry never fires and the ErrorHandleSubscriber's onError and rxErrorHandler are never reached. onNext just gets an empty object.

Moving onErrorReturn after the retry would keep errors silent. Removing it lets errors be retried and then reported. The same pattern sits in BindOldAccountPresenter, BindNewAccountPresenter and LoginActivity's checkBind, so I remove it there too and update the LoginActivity comment to match. Tests should check that a cancelled camera result does nothing, and that a failing setAvatar is retried and then reaches onError.